The screen classes are named after how they are drawn, not after what they are. BackgroundLayout, PageCanvasLayout and ListBackgroundLayout say little about the home menu, the page lists and the article view, so code and tests are hard to read. They should be renamed after their roles, with tests following.

The UI tests pick out screens by class. BackgroundLayout is the home menu that shows "Health", "Recipes" and the like. PageCanvasLayout is the list of items under a section or a search result. ListBackgroundLayout is an article, Help or About page. These names describe how each screen is drawn, so a reader cannot tell which screen a test expects. I rename them to MainMenuForm, PageViewForm and ArticleForm. Other files probably change with this: the classes themselves, and every place that builds or checks them, which still needs a look across the project.

In this server test, startup now awaits MainMenuForm with "Health". Tapping "Health" awaits PageViewForm with "Health news". The open helper checks for ArticleForm together with the title. SearchTest, FavoritesTest and BrowseTest get the same mechanical swap. The tests should keep the same navigation flows and assert only the new class names, so any failure points at behaviour and not at naming.